Setting a user status through SetStatusUtil fails or is rejected by the server. The request body is not encoded the way the endpoint expects, so the status update is not applied. Status changes should go through reliably with a correctly encoded form body.

SetStatusUtil builds a `content` payload and hands it straight to `CliqHttpClient.makePostRequest` as `payload`, with connect and read timeouts of 3000. The endpoint probably expects a form-urlencoded body, and passing the raw `content` means the server gets something it can't parse as form fields. So the status never takes effect, or the call comes back as an error result.

The smallest fix is to encode `content` with `NetworkingUtil.getFormUrlDataString` before passing it along. That helper is already how form bodies are built elsewhere, so I reuse it instead of encoding by hand. I'll need to import `NetworkingUtil` in this file. I should check the type `content` has here and confirm the helper accepts it. I also need to see whether `makePostRequest` sets a form content type by default. A test should capture the outgoing body and assert it is the form-encoded string, with special characters in the status text escaped correctly.